When an additional-city terrain plan is published, its approach bounds are recorded even if the publish is later rejected or turns out to be a duplicate. A failed or duplicate publish can therefore overwrite the per-city approach bounds. Bounds also stay around for cities whose plans were evicted. Approach bounds should reflect only the plans that are currently accepted.

Right now `publish` calls `rememberApproaches(plan)` right after computing the identity, even before the duplicate lookup in `plansByIdentity`. The comments say this is on purpose: a republished plan replaces its cities' bounds. Two things break because of that. A duplicate rewrites `approachesByCity` even though `publish` returns false. A plan that later fails a check or the merge and throws has already changed the approach bounds, which goes against the comment promising that an exception leaves state untouched. There is also no cleanup. When the new `nextPlans` drops a previous plan, that plan's cities keep their entries in `approachesByCity`.

I'll move `rememberApproaches(plan)` to the commit point, after `plansByIdentity` is replaced. Just before the swap, I'll walk the old `plansByIdentity` values and, for each identity missing from `nextPlans`, remove its `cityIds()` from `approachesByCity`. The removal has to come before the new plan's bounds are recorded, because an evicted plan may share city IDs with the new one and would otherwise wipe them. A duplicate now leaves the bounds alone. Tests should cover four cases: bounds are unchanged after a rejected publish that throws, unchanged after a duplicate publish, removed for evicted plans, and kept for a city shared between an evicted plan and the new one.